The boost fragment's onCreateView, like several other screens in the app, still casts every findViewById result to the concrete view type even though the lookup is already generic and infers the target type. The casts are noise, trigger redundant-cast lint warnings, and make the view setup harder to read. We want the boost screen's view lookups written without these unnecessary casts, consistent with the cleanup being done across the other boost and battery screens. Behaviour must stay exactly the same.

In onCreateView of BoostFragment, after inflating fragment_boost, each widget is fetched with view.findViewById and explicitly cast: dialIndicator to ScannerDialIndicator, boostText and the RAM, process and storage labels to TextView, boostIcon to ImageView. A few fields, such as staticView, infoLayout, networkBoostView and gameBoostView, are already assigned without a cast, so the file is inconsistent as well as noisy. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts are redundant and lint reports them.

The fix is simply to drop the casts and let inference pick the type from each field declaration. I'm not wrapping lookups in a helper or moving to view binding. That would be a larger structural change and would not fit the parallel cleanups in BoostProcedureActivity, BatteryFragment, BoostAnimationHelper and BatteryOptimizeHelper, which just strip casts the same way. Runtime behaviour doesn't change, because the generic method still performs a checked cast at the assignment, so a layout with the wrong widget type fails the same way as before. The one thing to confirm is that each field's declared type matches the old cast. If a field were declared as a plain View, removing the cast would quietly drop the runtime check against the old widget type. The compiler will not flag that, so comparing each field's declared type against the old cast is the check. The click listener call on btn_boost needs no change because it only uses View methods.

Nothing else in this file needs to change, and there is no new logic to test. A build without redundant-cast warnings, plus a quick launch of the boost screen to confirm the texts and icon still bind, covers it.